In the video controller's load-failed container setup, the layout params are built from bare `LayoutParams` constants next to `LinearLayout` code, so it is unclear which `LayoutParams` type is meant. The reference should be explicit so readers and future edits don't mix up types.

`initLoadFailedContainer` creates a `LinearLayout`, builds a `FrameLayout.LayoutParams`, and sizes it with `LayoutParams.MATCH_PARENT` for both width and height. Because `VideoControllerViewV2` extends `FrameLayout`, the bare `LayoutParams` name probably resolves to the inherited nested type. `MATCH_PARENT` is a constant on the base `ViewGroup.LayoutParams`, so the value is the same whichever subclass it is read through. The code works, but sitting beside `LinearLayout` setup, a reader could easily take it for `LinearLayout.LayoutParams`. A later import or refactor could also quietly change what the bare name refers to.

I will qualify both constants as `FrameLayout.LayoutParams.MATCH_PARENT`, so they match the constructor's type, and wrap the line for length. I prefer this to adding an import alias because it is local and needs nothing elsewhere. Behavior does not change. The container still fills its parent and keeps centered gravity and vertical orientation. A test, if any, would only need to confirm that the container's width and height are still `MATCH_PARENT`.